The panel forwarder tests carry their own private helper for running a block on the Swing event thread and waiting for it to finish. The panel jobs tests already have a helper that does exactly this, so two copies of the same small utility now live in the test suite. Over time they can drift apart, for example if one gains exception unwrapping or a timeout and the other does not. I want the forwarder tests to use the one shared event-thread helper, so that every panel test runs its EDT work the same way.

Right now PanelForwardersTest declares a static method, edt, which takes a Runnable and passes it to SwingUtilities.invokeAndWait. Every test in the class goes through it: clicking buttons on the various ActionHandler owners and dialogs, posting an action event on the ButtonPanel field, typing into the editable panels, driving the refresh and selection owners, and showing and disposing the frame that holds the ContentHolder. The behaviour is simple: run the block on the event thread and block the test thread until it returns, propagating checked exceptions through the test's throws clause.

The need comes from duplication. PanelJobsTest probably already exposes an edt helper with the same shape, a static method taking a Runnable and throwing Exception, reachable from this class since they likely share a package. I should confirm that it is static, not private, and keeps the same signature, because many call sites here pass method references such as owner.refreshButton::doClick and frame::dispose, as well as lambdas, so it needs to accept a Runnable and allow the checked exceptions invokeAndWait throws.

I could instead move the helper into a brand new shared test utility class and have both tests call it. That would be tidier in the long run, but it means touching PanelJobsTest as well and adding a file, while the task only asks that the forwarder tests stop carrying their own copy. Pointing the existing call sites at PanelJobsTest.edt is the smallest change that leaves one implementation. The cost is a test class depending on another test class, which I accept for now; if a third user appears, pulling it out into a utility becomes worthwhile.

Edge cases are about semantics matching. If PanelJobsTest.edt does anything different, such as using invokeLater, adding a timeout, or unwrapping InvocationTargetException, the assertions right after each call could behave differently. The content holder test in particular relies on an empty block run after the first one to flush pending layout before checking label.isValid(), and the refresh tests expect the view text to be settled ("v2", "w5") as soon as the call returns. So I need to check that the shared helper really waits synchronously. The SwingUtilities import may become unused here once the local method is gone; I should look at whether anything else in the file still needs it.

No new test is needed. The existing assertions in this class are the check: they should pass unchanged with the shared helper, which also confirms it is synchronous. The counter values and the final selection-reset checks (empty text field, selected index -1) should hold exactly as before.